The home screen's sliding banner does not reliably keep its state in step with its slide animation. After an automatic slide, the banner's current position and slide sizes should match what is on screen, and auto-advance should keep cycling correctly, including after a tap opens a job.

In SlideBannerView the slide transition plays an `out` and an `in` animator together, the `in` one lasting 800 ms, inside an AnimatorSet. The set's only listener is CurrentSlideAnimationListener. I want banner-level bookkeeping to run when the animation finishes, so I'm attaching a second listener that takes the view itself. That seems cleaner than folding banner state into the per-slide listener, which probably only knows about the slide. I still need to check what CurrentSlideAnimationListener already does so the two don't repeat each other.

For the test in HomeJobsTest, 3000 ms of idling may not cover the auto-advance delay plus the 800 ms animation, so I'm raising it to 4000. After that wait, `currentIndex` should be 1 and child 1 should be 43 wide. Tapping child 1 should open winter. After another 4000 ms the banner should cycle back, with `currentIndex` at 0 and child 1 at 61 wide. That last check pins down the wrap-around and shows that a tap doesn't stop the cycle.